The lookup helpers in LogOutInteractor each copy Provider.INSTANCE into a throwaway local named aProvider before calling into it. This adds noise and makes the three getters harder to read. They should read directly from the singleton, and log-out behaviour and null handling must stay exactly as they are.

Today getEntitlementsProvider, getOauth2LoginManager and getEditionsStandalone each start by assigning Provider.INSTANCE to a local aProvider. They then call getAsync or getEditionsStandalone on that local. The local is used exactly once, and its odd name tells the reader nothing. I will inline it so each call goes straight to Provider.INSTANCE. I considered caching the provider in a field, or pulling the async lookup into one shared helper. A field would change when INSTANCE is read, which might matter if the singleton is set up late. A helper is more restructuring than this cleanup calls for.

The null checks stay as they are. If getAsync returns null, or the wrapper from getEntitlementsProvider or getOauth2LoginManager is null, the method still falls through to its existing null result. getEditionsStandalone still calls get() on the wrapper with no null check, and I am not changing that here. Nothing else in the class has to change. Existing logOut tests should still pass unchanged, and they are probably enough to confirm that both null paths still return null rather than throwing.